The app's update check always treats the installed version as "20190228", however old or new the build is. So the forced-update prompt based on the server's minimum version fires wrongly or never. The check should use the build's real version name, and the version reported in device registration should too.

In VersionApi.onSuccess, currentVersion is the literal "20190228". It is compared with String.compareTo against the server's minVersion, and a negative result triggers the forced update. That literal has to be edited by hand on every release, and once someone forgets, the check is wrong. DeviceHelper has the same literal as appVersion in its device params, so it needs the same fix. I'll read BuildConfig.VERSION_NAME in both places so the version comes from the build configuration rather than a second copy.

The comparison is lexicographic, so it only works if VERSION_NAME is in the same format as the server's minVersion and recentVersion. A date-style string compares correctly, but mixed formats would not. I still need to check the Gradle versionName and the server values. A test should confirm that a version name below minVersion triggers the forced update and one equal to it does not.